The record saver crashes with a NullPointerException on some devices and storage setups. When it looks for an existing record file, or for a writable sdcard, internal or disk directory, a directory listing can come back empty-handed. That happens when the directory is missing, cannot be read or is not really a directory, and the loop then dies. Closing the output stream is also fragile: if the final flush fails, the stream is never closed and the file handle leaks. Saving should quietly skip directories it cannot list, and it should always release the stream.

Right now every file lookup in RecordsSaver calls listFiles() and goes straight into a for loop on `.length`. I see five such places: `tmpFile` from BuildDir, `sdcardList` from the parent of the external storage directory, `rootDirList` from the parent of the root directory, and the two `tempF` listings inside the fallback branches. File.listFiles() returns null rather than an empty array when the path is not a directory or an I/O error happens. Permission-restricted parents like the one above getExternalStorageDirectory are common cases. So any of these loops can throw before saving starts.

The smallest fix that keeps the control flow as it is puts the null check in each loop condition, `x != null && i < x.length`. A null listing then acts like an empty one. The code falls through to the "not found, create it" or "not created, try the next location" path, which is already the right behaviour for an empty directory. I prefer this to early returns or wrapping in separate if blocks, because those would change how `isCreated` and `fileCreated` move through the nested branches. The inner `tempF` checks matter too: BuildDir may have failed to be created even after the mkdir attempt. I can't fully confirm that branch from here, but a null guard covers it either way.

For the stream, `dos.flush(); dos.close();` sits in one try, so an IOException from flush skips close. I'll put the flush in a nested try with close in its finally. Both failures still land in the existing IOException catch and get printed. Tests should use directories whose listFiles() returns null and check that no exception escapes and the next candidate location is tried. A second test should use a stream whose flush throws and assert that close is still called.